Several popups and one adapter do not compile. Their click listeners build a join point for the click-tracking aspect. To do this, they refer to the anonymous listener by a class literal such as VirtualNumberPopup$1.class, and they create invoker objects from classes like VirtualNumberPopup$1$Invoke98617abd…. Source code cannot name either of these. Every listener in VirtualNumberPopup, and the matching ones in the other popups and in GuZhiAdapter, should compile. Clicks should still pass through the TrackOnClickMatch aspect and then run the original handler body with the clicked view.

Each onClick in VirtualNumberPopup lazily builds an AndroidAopJoinPoint inside a synchronized block and caches it in a per-handler field. It passes an id string, the listener's class, the method names, and `this` as the anchor. It then sets TrackOnClickMatch as the cut-match class, the argument class View, the parameter name, the void return type, and an invoke method. The listener's class is given as VirtualNumberPopup$1.class, $2 and $3. The invoker is created with `new VirtualNumberPopup$N$Invoke…()`. Java source cannot refer to an anonymous class by its binary name. The Invoke… types are probably not declared anywhere in the source tree, which I still need to confirm. Either problem alone breaks the build.

The class argument is easy to fix. The code runs inside the anonymous listener, so getClass() returns exactly the class the literal was meant to name. The join point therefore gets the same class object as before.

For the invoker, the comment says it casts the anchor to this listener class. I could write a named nested class per handler that implements the invoke interface. That means one class for each of three handlers here, and more in the other files. A lambda does the same job in one expression. It receives `that` and `args` and calls onClick$$…$$AndroidAOP((View) args[0]). It returns null because the handler is void. Inside an anonymous class, a lambda's `this` is the listener instance, and that same instance was passed as the anchor. Calling the method on the captured `this` instead of casting `that` is therefore equivalent, and it avoids needing the listener type in source. I need to check that the parameter type of setInvokeMethod is a functional interface shaped like (Object, Object[]) → Object. If it is not, the lambda will not compile and I would have to fall back to anonymous implementations.

Everything else stays as it is: the id strings still naming the Invoke… identifiers, the cut-match class names, the argument classes, the parameter names, the void return class, the `false` flag, and the double-checked caching. The cast of args[0] to View depends on the aspect passing the original click argument through. Because setArgClasses declares View, that should hold. A null view would still pass through the cast and reach the body as before. Each handler has its own cached field and its own lambda, so the three handlers cannot share an invoker by mistake.

The same pattern appears in CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter, and probably in other files too. I will apply the same two substitutions in each one, keeping each handler's own hashed method name. Otherwise the module still will not build. A project-wide search for `$Invoke` and for `$<digit>.class` should find the rest.

A test should confirm that the module compiles. For a click on each VirtualNumberPopup listener, it should check three things: the TrackOnClickMatch aspect is consulted, the handler body runs once with the clicked View, and the join point reports the listener's runtime class as its target class. It should also check that a second click reuses the cached join point and does not build a new one.